In DateUtil, the public helpers that turn epoch milliseconds into a Date are named msecepoc2string. They return a Date, not a string, and "epoch" is misspelled. The name misleads callers and makes the method hard to find. It should read clearly and describe what it returns.

There are two overloads of msecepoc2string, one taking a String and one taking a Long. The String version calls tryParseLong and returns null if that fails. Otherwise it hands the value to the Long version, which builds a Date and sets its time to that many milliseconds. The date parser also calls it for inputs of twelve or more digits. The name says "string" and drops the "h" from "epoch", so a reader expects a formatter, not a parser. I am renaming both overloads to msecepoch2date, which matches the date2ymd naming style already in the class. I am not keeping a deprecated alias, because the goal is one clear name.

The internal call sites change with the rename: the twelve-digit branch and the String overload's call into the Long overload. Behaviour stays the same, including the null return. This is a public static method, so the rest of the project still needs a search for other callers. A test should check that a twelve-digit string parses to the matching Date and that non-numeric input returns null.